The recipient-lookup methods in Alert pass hardcoded string literals to the database procedures: "RECIPIENT_CYCLE" to getCyclicRecipient and getProperAlertRecipient, and "DV_AGENDA_NON_SE" to the agenda recipient lookup. Each value also appears separately in that method's log messages. Because every copy stands alone, a rename or typo would quietly send the wrong key to the procedure or make the logs disagree with what was sent. The lookups should use the project's shared definitions of these values, so the parameter and the logs always match and stay consistent with the rest of the codebase.

Today the three lookup methods each build a CallableStatement and pass a raw literal as the last parameter. getCyclicRecipient and getProperAlertRecipient use "RECIPIENT_CYCLE" three times per method: once in the logger.info message, once in the binding array given to str.substituteSQLBindings for logger.debug, and once in setString. The agenda lookup passes "DV_AGENDA_NON_SE" in the debug bindings and in setString(5, ...). That makes six copies of one key and two of the other, all typed by hand. The first two methods look up next-available and proper recipients in a cycle table, and the third reads an agenda setting. If the call argument and the logged value ever differ, nothing flags it.

The fix is to use the named constants on the DV class, DV.RECIPIENT_CYCLE and DV.AGENDA_NONSE, for both the calls and the logs. The same kind of cleanup is happening elsewhere, where "piece" becomes IdFactory.PIECE, so shared constants are clearly the convention this code follows. I considered local static finals in Alert, but those would just be another private copy apart from where DV keeps these values, so referring to DV directly is the better choice.

The main risk is the value of each constant. DV.RECIPIENT_CYCLE has to resolve to exactly the string the procedures expect today, and DV.AGENDA_NONSE has to match "DV_AGENDA_NON_SE". That second name differs in shape from its literal (no "DV_" prefix, no underscore between NON and SE), so I need to check its actual value in DV before swapping it in. A mismatch would make the agenda lookup return a different recipient or null. I also need to confirm that DV is imported or in the same package, and that both are String constants, because setString needs a String. The SQL text, the output parameter registration, and the other bindings (alert, type, refdoss) stay as they are. The agenda method's info message never mentioned the key, so it needs no change.

A test should check that each of the three methods still sends the same final argument as before, comparing DV.RECIPIENT_CYCLE to "RECIPIENT_CYCLE" and DV.AGENDA_NONSE to "DV_AGENDA_NON_SE". It should also confirm that a mocked CallableStatement receives those values at positions 3, 4 and 5 respectively. Checking that the debug output shows the same value as the bound parameter would cover the log consistency this change is meant to guarantee.